The drag-to-reorder callbacks for the image grids in the purchase-request edit screen, and in several sibling screens, identify the "add image" tile by a bare literal 1. They also leave unused locals behind. Readers have to trust a comment to know what 1 means, and the check could silently drift from the adapter's real view type. The wanted outcome is that each check names the adapter's add-button type directly and the dead variables are gone, with drag behaviour left unchanged.

In MyItemTouchHelper, getMovementFlags reads viewHolder.getItemViewType() into a local named type and never uses it. onMove and onChildDraw each copy sendShopAdapter into a local adapter that nothing reads. Both methods then compare the view type against the literal 1, and onMove relies on the comment "类型 1 为添加图片的按钮项" to explain it. The same pattern appears in the sibling activities that reuse SendShopAdapter. I want the comparison to point at the adapter's own constant for the add-tile type, SendShopAdapter.ONE_ITEM, so the meaning lives in one place. I'm going with the static constant rather than keeping the adapter local and asking the instance, because a static constant needs no reference at all. That is also why the adapter locals can go.

Behaviour should stay identical provided ONE_ITEM really equals 1. I still need to confirm that in SendShopAdapter before relying on it. If it differs, a drop onto the add tile would start reordering the list and the add tile would start being drawn under the finger. The early return in onChildDraw and the guard in onMove keep their current structure; only the operand changes. The same edit belongs in UpdateShopActivity, QiuGouLobbyCheckOutActivity, SendQiuGouActivity and SendCommodityActivity. A test should pin down that dropping onto the add tile leaves the list order unchanged. It should also check that dragging a normal image still reorders the list.